The order detail screen in SellDetaiActivity wraps its color-state-list lookups in casts to ColorStateList. Those calls already return that type, so the casts are redundant and produce lint and IDE warnings. This is part of a broader cleanup that also covers needless numeric casts in other activities. The wanted result is the same screen behavior, the same colors for every order state, and less noise in the warning list.

In SellDetaiActivity, the code that styles dinstanceTv for each order state fetches a color from getResources().getColorStateList(...) and casts the result to ColorStateList. It does this in the "2" and "4" branches, in the branch above them that sets soldhository_wei, and again in the callback that marks an order finished after an adjustment. getColorStateList already declares ColorStateList as its return type, so the cast does nothing at runtime and only triggers redundant-cast warnings. I'm dropping the cast at each of these four sites and leaving the assignment otherwise alone.

I'm deliberately not doing more. I'm not switching to the theme-aware getColorStateList overload or ContextCompat, even though the single-argument method is deprecated on newer APIs, because that would touch API-level behavior and goes beyond the redundant-cast cleanup. The `csl != null` guards stay as they are. The same kind of cast removal applies elsewhere: RecoverYYActivity has an (int) around getDimensionPixelSize, which already returns int, and it gets the matching fix. The resulting bytecode should be the same, so no new test is needed. A quick check that each order state still shows the same text color, and that the build has fewer warnings, is enough.